The UI widgets hardcode their fallback colors as bare literals. Some are hex, like 0xffeeeeee and 0xff666666 in NameItem. Others are signed ints, like -1118482 and -10066330 elsewhere. Nothing shows that these are the same light and dim grays in several places, so it is hard to read them or keep them consistent. The defaults should come from shared named color values so the widgets agree with each other. Rendering should stay exactly the same.

Today NameItem.initView falls back to 0xffeeeeee for the NameStyle.BACKGROUND color and 0xff666666 for NameStyle.TEXT_COLOR. Other widgets pass the same colors as signed decimals: -1118482 equals 0xffeeeeee and -10066330 equals 0xff666666. TwoLineItemView, DividerView, ArrowItemView and ListItemView use those decimals. ViewFactory uses -10066330 for label text. I will point all of these at UiConstants.Colors.colorGrayLight and UiConstants.Colors.colorGrayDim, which keeps the gray in one place. In NameItem that only means importing app.ui.UiConstants and swapping the two defaults. Padding, bold text and text size stay as they are.

Plain black and gray have framework names already, so Color.BLACK and Color.GRAY fit those better than new constants. SearchBox's 0x33000000 overlay gets its own name, colorOverlay. The main risk is a wrong value mapping. A check should confirm colorGrayLight resolves to 0xffeeeeee and colorGrayDim to 0xff666666. Then NameItem and the other widgets keep the same default colors when the style attrs supply none.